The home and classroom course lists fill in titles, start times, prices, lesson counts, stock and cover images by looking up string paths such as "dataTypeMap.courseName" on the entity beans. Those fields are not declared on the beans, so nothing checks the paths when the code compiles, a typo just renders blank, and the shape of the data the adapters rely on is hidden. The goal is for the hot course, hot live and live list entities to model these fields directly, and for the adapters to read them through ordinary typed accessors. What the user sees should stay the same.

Today the adapters (MainNewHotCourseAdapter, MainNewHotLiveNewAdapter, MainNewTypeAdapter, ClassroomLiveListAdapter) pull every display value through BeanReader helpers using dotted path strings. In StudyNewEntity, the course-list DataTypeMapBean classes carry courseName and imageMap but no nodeNum or realPrice. The hot live list's DataTypeMapBean holds only an id. LiveCourseListEntity's ListBean holds only an id as well. So the adapters must be resolving paths against data the beans do not declare. That is fragile, and a misspelled path silently produces an empty label.

My plan is to declare the missing fields and read them with getters. In StudyNewEntity I add nodeNum as a String and realPrice as a double to both course DataTypeMapBean classes. The live DataTypeMapBean gets courseName, openTime, realPrice and a nested ImageMapBean/MobileUrlMapBean holding large. LiveCourseListEntity.ListBean gets isBuy, courseName, openTime, endTime, availableStock as an Integer, realPrice and the same nested image map. I considered keeping BeanReader and only centralising the path strings. That would still leave the data model implicit and unchecked at compile time, so plain fields win.

Edge cases drive several of the type choices. availableStock is an Integer so that "no value" stays distinct from zero. The full check becomes stock != null && stock <= 0, which matches the old empty-string guard. The image URL needs null checks on both imageMap and mobileUrlMap before getLarge. When dataTypeMap is missing, the adapters fall back to an empty DataTypeMapBean so the getters return null or zero instead of throwing. realPrice as a primitive double defaults to 0, which PriceText.of has to format and which the hot course colour rule treats as free (<= 0). The old "liveBeginTime" fallback for openTime goes away, and isBuy becomes a real boolean rather than a comparison against the string "true". I should confirm the server never sends only liveBeginTime, and check how the old BeanReader.price treated a missing price.

Tests should pin down the binding behaviour. They need to cover:
- a null dataTypeMap or imageMap falling back to the default cover
- nodeNum formatting into "共…讲" and staying blank when empty
- a null stock showing the price, and a stock of zero showing "名额已满"
- isBuy only yielding "已购买" for a logged-in user
- a zero price producing the free-colour text

I also need to check any other callers of BeanReader and whether PriceText exists yet.